The address form builds keyboard options for each text field (full name, address, second address line, zip, state, city, mobile, delivery notes) in a way Java cannot resolve. The Kotlin constructor it relies on takes inline-class parameters, and the single-letter companion accessors it uses are unclear. The column alignment companion is also read through an unclear field. I want every field to keep the keyboard it has today: text for most, a number pad for zip, a phone pad for mobile, no capitalization, a Next action. The options must be built through a path Java can actually call, matching the other screens that now build their options the same way.

Today each field in the form calls the KeyboardOptions constructor directly. It passes a capitalization, false for autocorrect, a keyboard type and an IME action, then three nulls, the mask 112 and a trailing null. The three values come from locals: capitalizations is assigned from KeyboardCapitalization.b, keyboardTypes from KeyboardType.b and imeActions from ImeAction.b. The code then calls accessors on them such as b(), h(), d() and g(). What these names mean is unclear from the code alone. Going by the field roles, h() is probably Text, d() on the keyboard types is Number for zip, g() is Phone for mobile, and d() on the IME actions is Next. The column setup also reads Alignment.a, which I take to be the companion.

The underlying problem is that KeyboardOptions' Kotlin constructors take KeyboardCapitalization, KeyboardType and ImeAction, which are inline classes. Java sees only synthetic constructors for them, so I can't rely on a direct constructor call with made-up accessor names. The shared Kotlin bridge already handles other inline-class calls such as colors and dp. It now offers int getters for the capitalization, keyboard types and IME actions, plus a function exposed to Java under the JVM name keyboardOptions$default. That function takes the same parameters the current call passes, including the mask and the marker. I switch every field to call that function and pass the matching int getters. This keeps the argument shape almost identical, which makes each line easy to compare with the old one. I don't add a separate overload per field, because one mask-driven entry point matches what CvvTextField, RedeemGiftScreen, EditPersonalDetailsScreen and EmailTextField are moving to as well.

The mask has to mean the same thing on both sides. In the bridge, bit 0 defaults capitalization, bit 1 autocorrect, bit 2 keyboard type, bit 3 IME action, and bits 4 through 6 the platform options, showKeyboardOnFocus and hintLocales. The value 112 sets bits 4, 5 and 6 only. So the three nullable trailing options fall back to null, while capitalization, autocorrect false, keyboard type and IME action are taken as passed. That matches what the existing calls asked for, so field behaviour should not change. The alignment read becomes Alignment.Companion, with the same start alignment passed into columnMeasurePolicy.

One edge case is the int lookup. The bridge finds the matching value by comparing hashCode against a fixed list, using first. An int outside those lists would throw rather than quietly pick a default. Because every value here comes from the bridge's own getters, that should not happen, but a later caller passing a raw literal could hit it. The locals capitalizations, keyboardTypes and imeActions are still declared in this method. After the switch nothing assigns or reads them, so they are dead and can be cleaned up separately.

The other call sites need the same treatment so that nothing still reaches the synthetic constructor. Those are the CVV default with a number keyboard, the redeem-gift code field with text and Done, first and last name with text and Next, and the email default with the email keyboard. Further files probably carry the same pattern and still need a look.

A test should build the form and check each field's options: capitalization None, autocorrect false, keyboard type Text except Number for zip and Phone for mobile, IME action Next, and null for the platform options, showKeyboardOnFocus and hintLocales. A small unit test on the bridge should confirm that each getter round-trips through keyboardOptions$default to the expected value, and that an unknown int fails loudly.